The data binding classes for the user info, member date, student face and face register layouts compare incoming ids against bare integer literals. These include variable ids such as 130, field ids such as 71 and 149, the placeholder drawable 2131165384 and view ids like 2131296770. Those numbers are only right for one particular build of the resources and binding ids. Once resources or bindable properties are added or reordered, the literals point at the wrong things. Property changes are then ignored, setVariable refuses valid variables, or the wrong placeholder loads. The bindings should follow the current ids by name.

In this class, onUserChanged decides which dirty bit to set by comparing fieldId against literals. It uses 0 for the whole model, 71 for logo, 149 for title, 103 for role and 85 for mobile. setVariable accepts only variable id 130 and routes it to setUserInfo, and setUserInfo calls notifyPropertyChanged(130). The image load passes 2131165384 as the fallback drawable. None of these numbers carries its meaning. They match the BR and R tables only as long as those tables never shift, and those tables can be renumbered when a bindable property or resource is added.

The fix is to refer to the symbolic constants instead. That means BR._all, BR.logo, BR.title, BR.role and BR.mobile for field changes, BR.teacher for the variable, and R.drawable.user_default for the placeholder, which requires importing com.quataro.face.BR and com.quataro.face.R. The mapping I rely on is that 130 is teacher, because both setVariable and notifyPropertyChanged use it. The dirty-bit masks (0x1 through 0x10, 0x23, 0x25) stay exactly as they are, since they are internal to the class and don't depend on the id tables. Switching constants is better than re-synchronising the literals by hand, because hand edits would go stale again with the next resource change.

The same literals are repeated in sibling classes, so they have to move together. ItemMemberDateBindingImpl uses 39, 152 and 80, StudentFaceBindingImpl uses 124, 71 and 149, and FaceRegisterBindingImpl uses 14, 124, 71 and 89. Several of them also hard-code the same 2131165384 drawable or view ids in their id-to-index tables. I need to keep each numeric-to-name mapping consistent across files. For example, 71 must be logo everywhere and 124 student everywhere. The inline comments that still quote numbers, such as "Only id 130 is accepted", probably deserve a look so they don't mislead.

A test should bind a UserInfoModel and fire property-change notifications for logo, title, role and mobile. It should check that each one triggers a rebind of only its own view, while an unrelated id returns false. It should also check that setVariable with BR.teacher returns true and any other id returns false. Finally, a null logo should show the user_default drawable.